When binding a phone number fails, the error message is shown but the bind-phone flow never hears about it. The failure goes to the invitation flow instead, so the bind-phone screen may hang or misbehave. Failures should reach the same handler that receives successful results.

Right now the response handler in BindPhone posts a BindPhoneHandler.BindPhoneEventWrap only when the code equals "0". Any other code shows bean.getMessage() as a toast and then posts InvitationHandler.InvitationBindEventWrap carrying the same bean. The comment even admits that the bind-phone handler gets nothing on failure. That looks like a copy from the invitation binding request. The result is that BindPhoneHandler is never told about a failure, and an unrelated invitation subscriber may react to a bind-phone error.

I'll keep the toast and post the BindPhoneEventWrap with the failed bean, so both outcomes go through one event type. I'm not adding a separate failure event. BindPhoneHandler probably already checks the bean's code, but I still need to confirm it treats a non-"0" code as a failure rather than as success. The InvitationHandler import goes away once it's unused. A test should check that a non-"0" response produces a BindPhoneEventWrap and no InvitationBindEventWrap.